The action binding that sends back the signal generator's active state as 1 or 0 has a listener whose type does not fit the property it listens to. It should attach cleanly and keep sending 1 for active and 0 for inactive while the action is enabled.

Today the visitor builds a ChangeListener<Boolean> and wraps it in a WeakChangeListener<Boolean>. It then attaches it to the PropertyFX that it gets from virtualDeviceFX.getProperty("signalGeneratorActive"). That property probably exposes its value as Object rather than Boolean, so a Boolean-typed listener does not fit it. I could make the property lookup generic or cast the property itself, but that reaches into PropertyFX and its other callers. The smaller fix is local: type the listener and its weak wrapper as Object, and cast newValue to Boolean where the send-back value is chosen.

The existing null check still runs before the cast, and the action.isEnabled() guard stays. If the property ever holds something that is not a Boolean, the cast will throw a ClassCastException inside the listener. I still need to look at how this property is populated. A test should toggle signalGeneratorActive and check three things: true sends 1f and false sends 0f to triggerID, a disabled action sends nothing, and a null value sends nothing.